The background URL task that builds the search-ad page link and loads it into a WebView is nearly unreadable. It refers to its target, the click data, the query parameters and the logger through short letter-and-digit names and raw field letters, and it needs unchecked casts everywhere. Nobody can tell what gets appended to the URL or where it comes from without tracing other classes. I want the same behaviour expressed through meaningful names and typed fields, so the code can be reviewed and changed safely alongside the other ad-loading classes being cleaned up now.

Today the mode-2 path of UrlFetchTask holds its target as a plain Object. It casts it to u4.j_2 twice, once inside the try and again after it. It waits up to 1000 ms on the future in field t and stores the result in y. It builds a Uri with scheme "https://" and a path read from ef.d.m(). It then appends "query", "pubId" and "mappver" from fields d, b and f of an androidx.appcompat.widget.w_2 instance. After those come the entries of the map in field c. If y is non-null, it passes the Uri through o8_2.c along with a value derived from y.b.e(context). Last, it joins activity.r(), "#" and the encoded query. onPostExecute casts the target again and loads that string into field w when both the WebView and the string are non-null.

The behaviour is not the problem. The names are. Every field is a single letter, the types have unclear names, and the query map is raw, so the loop needs a cast on the key set and on every value. A reader cannot tell that w_2 is just a bag of search query parameters, or that o8_2 is the click-signal data. I want the task to talk in those terms instead: a SearchAdWebViewHolder with clickSignalsFuture, clickSignals, queryParams, context, webView and baseUrl(); a SearchQueryParams with query, publisherId, appVersion and a typed extraParams map; ClickSignals.addSignal with ClickSignalException; AdsFlag.SEARCH_ADS_URL_PATH for the path; and AdLog.error in place of x4.d0_2.k. The mode-2 constructor should take the holder type directly.

I could leave the fields alone and only add comments. But comments drift, and the raw casts would stay. Typing the constructor parameter and the map removes the Set import and the per-value String casts outright. The Context import also becomes unused once the signal call takes holder.context inline. I still keep this.target as a general field, because modes 0 and 1 store the activity there. So the default branch casts once into a local holder before the try, rather than twice. That cast was never inside the caught exceptions, so a wrong target type fails the same way it did before.

The edge cases must stay exactly as they are. On InterruptedException, ExecutionException or TimeoutException, the error is logged and clickSignals keeps its previous value, which may be null. A null clickSignals means the Uri goes out as built. A ClickSignalException is logged, and the unsigned Uri is used. The three fixed parameters still come before the extra ones, in the map's key order. onPostExecute still loads nothing when the WebView or the string is null. The 1000 ms timeout and the log messages keep their current values.

This rename only holds together if the holder, query-params, click-signal, flag and logger types exist with these member names. The same cleanup also has to reach the classes that share them. AdCallbackListener, AppOpenManager, NativeAdView2 and MainActivity22 are moving to the named InterstitialAd, AdLoader and AdRequest types and to AdLog. I still need to check every caller that constructs UrlFetchTask with the old target type and update it to pass the holder.

A test should pin down the URL built for a known holder: the scheme and path, the order and values of query, pubId, mappver and the extra entries, and the "#" join with baseUrl(). It should also cover a timeout on the future leaving clickSignals untouched, a ClickSignalException falling back to the unsigned Uri, and the case where onPostExecute skips loading because the WebView or URL is null.